The face overlay's region of interest comes out far too large. The preface width and height appear to be applied twice, with a second division by the scale. The region should scale the mask size once by the preface size and then add the configured enlargement margin. That way, cropping and positioning line up with the detected face again.

Right now roiWidth is mMaskWidth divided by scaleX, times prefaceRuleOfInterest.width(), then divided by scaleX again and multiplied by width() again. roiHeight has the same doubled factor with scaleY and height(). The result grows with the square of the preface dimensions, so for any realistic face rectangle the region overshoots wildly. The top then probably snaps to 0 and the bottom lands far off. The repeated term looks like an accidental duplication, not an intended formula.

The fix is to drop the duplicated factor, leaving mask size over scale times preface size, plus the mScaleFactor margin (the absolute value of 1 minus scaleFactor) times the preface dimension. I'm keeping the margin term and the centring logic unchanged. A test should fix concrete mask, scale and preface values and assert that roiWidth and roiHeight equal the single-product formula. It should also check that scaleFactor 1 adds no margin and that 0.8 adds 0.2 times the preface size.